The RMON alarm dialog is a single shared instance. Once opened for one switch, it stays bound to that switch's session. When the user then opens it for a different switch, they still see and edit alarms on the first switch. Opening the dialog should always act on the switch it was opened for.

Today both getInstance overloads in HRmonAlarmDialog build the dialog only when _Instance is null. Every later call returns the existing dialog and ignores owner and session, so the dialog stays tied to whichever SnmpSession came first. The comment in the code says as much. The fix is to compare _Instance._session against the incoming session. When they differ, the old dialog is disposed through destroy(), _bNeedEnableRmon is set, and a new dialog is built with the new owner and session. A call with the same session still reuses the dialog, which keeps the single-instance behaviour and its cached state.

The comparison is by reference, which matches how sessions are handed around. It probably means a reconnected session to the same switch also triggers a rebuild. I still need to check that destroy() copes with a null _Instance. The same change is needed in every RmonAlarmDialog subclass: Esu, Hornet, Accelar, ThrillRide, BayStack, Cobra and the other HRmon. Their comments should be updated to match. A test should confirm three things. Same session returns the same object. A different session returns a new object bound to that session. The flag is reset only when a new dialog is created.